Several factory methods in DecoderFactory, and similar ones in sibling classes, read static fields into local variables that are never used. Examples are flags, order, mode and pattern, taken from ExtractorConstants, ExtractorRegistry, EventConstants and CodecSelector. The reads do nothing visible, hide what each method really does, trigger unused-variable warnings, and leave a java.util.regex.Pattern import that is used only for one of them. The wanted outcome is methods that contain only their real work, with behaviour unchanged.

In DecoderFactory, setParserFactory, setOption and create each copy extractor.ExtractorConstants.FLAGS into an int that is never read. getConstructor copies ExtractorRegistry.ORDER. dispatch copies v4.EventConstants.MODE. getScore copies codec.CodecSelector.PATTERN into a Pattern, and that Pattern is the only reason for the regex import. None of these values reaches a return or a call. setParserFactory and setOption return this, create returns createExtractors(), dispatch calls listener.onUpdated, and getScore decides on the "OMX.google" prefix alone. Deleting the locals and the import therefore leaves every result the same. I will not try to put the values to use, because nothing in the methods depends on them.

The one subtle point is class initialization. Reading a static field can trigger the owning class's static initializer the first time it runs. A compile-time constant may already be inlined, but ORDER, an int[], and PATTERN cannot be. I should probably check that nothing depends on ExtractorRegistry or CodecSelector being initialized as a side effect of these calls. The same cleanup is needed in ExtractorFactory and ActionHandler, including the SeqBase.SENTINEL and FragmentExtractor.SHARED reads and the unused requestCode local. Tests should pin down that getScore still gives 1 for OMX.google names and 0 for c2.android names, that the setters return the same instance, and that dispatch still calls onUpdated.